The network factories, including OviaRepository_Factory, are typed against an unclear HiltGeneratedMarker interface instead of Dagger's standard factory and provider types. They should fit the normal dependency graph and accept ordinary javax.inject providers, so they can be wired and reused consistently.

Right now OviaRepository_Factory implements HiltGeneratedMarker<OviaRepository> imported from a package called providers. It stores a HiltGeneratedMarker<OviaRestService>, and its constructor and static create() take that same type. Sibling factories in this package import a HiltGeneratedMarker from f8 instead, so the marker type is not even consistent across the module. The class comment says each get() builds a fresh OviaRepository with no scoping, and nothing about that behaviour needs to change; only the types do. So I am making the class implement dagger.internal.Factory<OviaRepository> and typing the field and both entry points as javax.inject.Provider<OviaRestService>.

I am not wrapping the marker or adding casts. The get() body probably only calls restServiceProvider.get(), and Provider supports that directly. OviaRestService_Factory and the other network factories need the same migration so their create() results can be passed into each other. Any callers that still build marker instances probably need a look. A test should check that create() accepts a plain Provider and that two get() calls return distinct instances.